BaseFragment, Api and WishListChildRecyclerAdapter now expose their members in a different shape, and WishListChildFragment still uses the old one. The fragment's layout is now supplied through a getLayout() function rather than a `layout` property. Context and translations are now read as `mContext` and `cTranslates`. The list URLs and local language come from Api getter functions, and the adapter listener is a plain assignable property. Because of this, the wish-list child screen no longer builds. It should compile again against the new members and behave exactly as before on every tab.

WishListChildFragment overrides `layout` as a property, calls `getMContext()` and `getCTranslates()` on the base class, and reads `Api.likeListUrl`, `Api.haveListUrl` and `Api.localLang` as properties. It also wires the adapter through `mAdapter.setListener(this)`. Those spellings match how the base class, Api and the adapter used to look. Sibling fragments such as WantListChildFragment, WantListEditChildFragment and WishListEditChildFragment are getting the same treatment, with `scale = ...` in place of `setScale(...)` and `Api.getLikeListUrl()` and the related calls, so this is one coordinated move. My guess is that these classes now declare their members in Kotlin, so accessor-style calls and property syntax no longer line up with the declarations.

The fix is purely mechanical. `override val layout` becomes `override fun getLayout(): Int`. `getMContext()` becomes `mContext` and `getCTranslates()` becomes `cTranslates`. The Api reads become `getLikeListUrl()`, `getHaveListUrl()` and `getLocalLang()`, and the listener is assigned directly. `override val logTag` already matches what the base class wants, so it stays. I do not add compatibility shims in the base class to keep the old names working. That would leave two ways to reach the same value, and the other fragments are already moving to the new form.

The behaviour has to stay identical. The `when (type)` still sends WANT to the like list and every other tab to the have list. Both fetch branches still set `params.lang` from the local language before `Api.request`. The error path still toasts "confirm_share_error" with the fragment context. The empty fragment still gets the "wish_list_bank_message" translation. The callback's check that the view still exists is unchanged, and so is the `context as AppCompatActivity` cast for the scale. I need to make sure `mContext` resolves to the same context that `getMContext()` returned. Other callers of the old base members in this module, such as the adapter class or other fragments not yet touched, probably need the same update, and I should search for leftovers.

The first check is that the module compiles. After that, a test should pin down that the WANT tab sets `apiUrl` to the like-list URL and another tab to the have-list URL. It should check that the request parameters carry the current local language. It should check that an error response shows the translated "confirm_share_error" toast. It should also confirm that the adapter's item-count callbacks still reach this fragment through the assigned `listener`, so the empty fragment is shown and hidden as before.